When several players stand near the Overseer at once, each of them causes a separate chase entity to spawn, so groups face multiple chasers. The wanted behaviour is that only one chase entity appears, triggered by the nearest player, however many players are within range.

In TheoverseerOnEntityTickUpdateProcedure, the tick handler gathers every entity inside a box of radius 4 around _center and sorts the list by squared distance with m_20238_. For each Player or ServerPlayer found, it discards the overseer with m_146870_ (only when m_5776_ is false) and then spawns a chase entity. Nothing stops the loop after the first match, so every player in range produces its own chaser on the same tick. The comment above that block even describes this per-player spawning.

The list is already sorted nearest-first, so the simplest fix is to break out of the loop after the first player is handled. That reliably picks the nearest player and needs no extra state or flag. The countdown logic after the loop still runs on the same call, as it does today. I also need to update the comment to describe the single spawn. A test should place two or more players in range and check that exactly one chase entity spawns. A single player should still spawn one chaser.